Two failure cases get reported as successes. Saving an image can end with every write attempt failing, yet the caller still gets a file back. Renaming a file always tells the listener the operation succeeded, even when the rename fails. Callers need accurate outcomes so they can handle failures.

The image-saving loop tries to write the image and breaks out once the output stream closes cleanly. When an attempt throws, the catch block only logs "保存图片失败" with the path and message. The `file` variable keeps pointing at whatever was created before the failure, so after the last failed attempt the method probably returns a non-null file that is missing or partial. Setting `file` to null in the catch means a failed save ends with null. A later successful attempt presumably assigns `file` again, but I still need to check that each iteration recreates it before writing. I also need to look at callers of the save method to confirm they check for null.

In the rename branch, `renameSuccess` from `originalFile.renameTo(targetFile)` is already logged and put into the message. Yet `onFileNotice` is passed a hard-coded true. Passing `renameSuccess` as the flag makes the notice match the real result, and the message text stays the same. Tests should cover two things: a save whose write throws on every attempt returns null, and renaming onto an unwritable path delivers false to the callback.